The imaging helpers carry numbered names that say nothing about what they do. Binarizer3 holds the global-threshold routines (Otsu threshold, applying a threshold, binarizing by local mean), Binarizer2 is another binarizer, and GeometryUtil3 holds point geometry. They also sit beside a separate, unrelated Binarizer class. Callers should be able to tell these helpers apart by name. Their behaviour must stay exactly the same.

In BarcodeDetector, scanInverted and scanAlternate both binarize the input with Binarizer3.binarizeOtsu and then scan the rows. scanInverted scans with BitScanStrategy and scanAlternate with ByteScanStrategy. The file also imports an unrelated com.aspose.barcode.internal.imaging.Binarizer, and other files use a different Binarizer from imagefilter. With those around, "Binarizer3" gives no hint that it is the threshold-based one. I am renaming the class to ThresholdBinarizer, since its members (otsuThreshold, applyThreshold, binarizeOtsu, binarizeByLocalMean) all work by choosing or applying a threshold. Binarizer2 becomes MultiScaleBinarizer and GeometryUtil3 becomes PlaneGeometry. I am not merging these classes into the existing Binarizer, because that would mix unrelated helpers and could clash on member names.

This is a name change only. Method names, signatures and call order stay the same, so the rename has to reach every caller: BarcodeScanner, LineScanner, ImageThresholds, GrayscaleDecoder, QrEncoder, the moved MultiScaleBinarizer, and any other file that imports these classes. I still need to search for leftover references, including reflective or string-based ones. No behaviour test is needed. The build has to compile, and the existing recognition tests should give the same results as before, which confirms no call was rebound to a different class.